Setting a song as the ringtone points the default ringtone at the whole audio collection instead of at the song's own media-store row, so it does not identify the chosen tone. The default should be that file's own row, and the test media store has to support this.

Today setRingtone in AppUtils takes getContentUriForPath of the file and uses that collection URI as the tone, so the stored default ringtone names the collection and not the file. I want to look up the file's row by its _data path, append its _ID, and return false when no row exists. That lookup only works if the test provider in MediaStoreHost can store rows. Right now its insert returns null, delete returns 0 and getType returns null, so the row that saveAudioAsRingtone inserts is never kept.

In the provider I make insert keep only the columns the audio table probably has (title, year, _data, album, artist, is_music), insert into "audio" and return the URI with the new id. delete goes to the same table. getType returns "audio/mpeg" for a four-segment path (external/audio/media/<id>) and null otherwise. A test should fill the store, set a tone through the popup menu and check that the default ringtone is row 5, after the four seeded rows.